In the questionnaire activity, the field that holds the previous ViewPager scroll state is called perStation, which hides its purpose. It should get a clear, consistent name so readers can follow the drag-then-idle check that opens the VR screen from the last page.

Activity_333 keeps the previous scroll state in perStation. onPageScrollStateChanged checks whether that field was SCROLL_STATE_DRAGGING and the new state is SCROLL_STATE_IDLE while currentPosition is 9. If so, it starts VRActivity with the "333ToVR" extra and finishes. After the check it stores the new state. The name perStation says nothing about this, so the comment has to carry the meaning. I'm renaming the field to lastScrollState. VRActivity uses the same pattern with the same unclear name, and its callback parameter is called station, so I'm renaming those to lastScrollState and state to keep the two screens consistent.

This is only a rename, apart from simplifying VRActivity's isMale branches and token lookup. The order must not change: the assignment still has to run after the comparison, or the check would compare against the current state and never fire. The hardcoded 9 stays as it is and still needs to match the list size. A test should pin down that ending a drag on index 9 still launches VRActivity, and that it does not launch on other pages.